The DAO class named `MessageDao2` in `com.example.database` says nothing about its purpose. It sits next to `MessageDao` and looks like a leftover copy. It actually holds the current user's own notes. It should get a name that says that, so callers and tests read clearly.

Two DAOs sit side by side today. `MessageDao` returns all messages. `MessageDao2` returns the user's own messages, which is why `ZidSyncer` keeps it in a field called `noteStore`. The round-trip test also contrasts the two directly, expecting three messages from one and two from the other. The trailing "2" hides that difference and invites someone to merge or delete the class by mistake. I'm renaming the class and its constructor to `MyMessageDao`, so the name reflects "my messages." I'm not adding a wrapper or alias, because keeping both names would preserve the confusion.

This is a pure rename with no behavior change. The constructor still takes a `Context` and still gets the shared `StudyDatabaseHelper` instance. Every import and use has to move with it: `Select`, `ZidSyncer`, and this test, plus probably other places I still need to check. I'll leave the field name `messageDao2` in `Select` alone for now to keep the change small. In the test, the assertions stay as they are: `getMessages(3)` on the personal DAO still yields two entries, and the last one ends with the same review text.